TaskStateHelper recognizes the suspended task state by comparing against a bare literal 4, both when choosing the state icon and when picking the localized label. That hidden coupling to the numeric value is fragile. The suspended check should follow the task's own state definition, so the icon and text stay correct even if that value changes.

Two places in TaskStateHelper decide whether a task is suspended. One is the icon lookup that returns suspendedIcon. The other is the label lookup that returns the "SUSPENDED" resource string. Both test the state against a hardcoded 4. If the Task definition of the suspended state ever differs from 4, both checks silently fall through, to neutralIcon and "UNKNOWN". I'll compare against Task.STATE_SUSPENDED instead, so there is one source of truth. I still need to confirm that this constant exists on Task and that its value is 4, so behavior stays the same.

The other literals, such as -2 for canceled and the earlier branches, could get the same treatment. I'm keeping this change to the suspended case only. The branch order and the resource keys stay as they are. A test should check that a task in Task.STATE_SUSPENDED gets suspendedIcon and the "SUSPENDED" string. It should also check that the other states still map as they did before.